When the match library detail screen is opened with the league, season and sport type passed as separate intent extras, and not as a params object, it ignores them. The ids stay empty and no tabs are built. The screen should accept both ways of being launched so that these entry points show the right league.

Right now getIntentData only looks at the "params" serializable extra. If that is a MatchLibParams, it copies seasonId, leagueId, sportType and tabIndex. Anything else leaves the ids empty and sportType at 0, and the existing comment says that builds no tabs. The task mentions separate extras, so some launch path probably writes MATCH_SEASON_ID, MATCH_LIB_LEAGUE_ID and MATCH_LIB_SPORT_TYPE directly, and this method never reads them. I'd check the launch helper to confirm those exact key names.

I'll keep the params object as the first choice and add a fallback branch, guarded by hasExtra on the league id key. That way a params-based intent behaves exactly as it does today. In the fallback, sportType defaults to 0 and tabIndex is left untouched, because these extras carry no tab index. A missing season key yields null from getStringExtra. Tests should cover a launch with only the extras, checking the ids and sport type are read, and a launch with both, checking that params wins.